The view lookups in AudioAdapter's view holder, like those in many other screens and adapters, still cast the result of findViewById. These casts are redundant with the generic findViewById in current Android APIs and trigger lint "redundant cast" warnings. They should be cleaned out everywhere without changing behavior.

In AudioAdapter, the AudioViewHolder constructor looks up lilDetails, txvTocTitle, txvTocSubtitle and txvPageNumber, casting each result explicitly to LinearLayout or TextView. The fields are already declared with those types. Since findViewById is generic, the compiler can infer the target type from the assignment, so the casts do nothing except add noise and warnings. Dropping them leaves runtime behavior the same: a view of the wrong type still fails with a ClassCastException, only now from the generic call. The holder then sets typefaces on txvTocTitle and txvPageNumber, and that code stays as it is.

I am treating this as a purely mechanical sweep across the project. The same pattern is cleaned up in AudioViewHolder, BookmarkListAdapter, BookReaderMobileViewPagerActivity, InternalWebBrowserActivity, NoteEditor and probably other classes, where casts are dropped for fields and for local variables. I'm not adding any wrapper helper, since the platform method already gives the typing. Inference only works where there is a typed target. Any casts on chained calls like findViewById(...).setX() would have to stay, so those spots still need a look. No new tests are needed. A clean build and the existing UI tests, if any, should be enough to confirm the lists still inflate.